The success callbacks in the asset-detail manager and its sibling managers call their boolean flag `isCache`. The flag probably reports whether an error was detected, not whether the data came from cache. The name should say what the value means, so readers and callers stop misreading it.

In `AssetDetailManager`, the `AopResponseListener` override casts the model to `DMRUserAssetDetail` and passes the boolean straight to `super.onSuccess`. When the response and its data are non-null, it converts the data and hands the same boolean to `resultListener.onSuccess`. Nothing in the method reads the flag. The only problem is the name `isCache`, which probably no longer matches what `FundManager` puts in that slot. I still need to check the base listener and the request path to confirm the value is an error indicator. A local rename is enough, because the value already travels through unchanged. Changing the type or adding a second flag would change behaviour, and nobody asked for that.

The same override pattern appears in `TotalIncomeManager`, `InsuranceAccountManager`, `CurrentAccountManager`, `TotalAssetsManager`, `UserCenterManager` (three listeners) and `YesterdayInterestManager`, so all of them get the same rename for consistency. Several nearby comments still mention `isCache` and should be checked against the new name. Since nothing functional changes, a test only needs to confirm that whatever boolean reaches `onSuccess` is forwarded unchanged to `resultListener`, for both true and false.